The composable lambda classes, ToggleButtonContent among them, return the unit value through the unclear reference u8.z_2.a rather than Kotlin's standard Unit.INSTANCE. That makes these invoke methods hard to read. They should return kotlin.Unit directly, with behaviour unchanged, across every such lambda class.

ToggleButtonContent implements j9.e_2 and switches on a case value. Cases 0 and 1 run composer work, or call composer.R() to skip. The default case calls SettingsScreensKt.ConnectionIcon with flags from o2.b_2.w(1). All three paths return u8.z_2.a, which is probably the unit singleton under an unclear name. Many sibling classes use the same pattern, including BoxedContentLambda, ProxySettingsContent, ValueChangeHandler and ChannelSession's channel.q call.

I will import kotlin.Unit and return Unit.INSTANCE on every path. I am not keeping a local alias or helper, because the standard type states the intent plainly and matches what the Kotlin runtime expects. The same replacement has to go into every lambda and call site that still uses u8.z_2.a. After that I will search the project for leftover uses, and check whether u8.z_2 is still needed anywhere before touching it. A test should confirm that invoke returns Unit.INSTANCE for each case, and that it still calls ConnectionIcon or composer.R() as before.